Viewing S3-compatible discovery items breaks when an item is flagged to prevent modification. Opening such an item fails, and because listing converts every item, one flagged item makes the whole discovery item listing fail. Flagged items should still be readable and listed normally. The flag should only block changes, not viewing.

Today getDiscoveryItem loads the item through getDi(id, true), which applies the preventModification check. toDto reloads the item the same way before handing it to convertToDIDto. A flagged item therefore throws on a plain read. The existing comment in toDto even notes that in getDiscoveryItems this aborts the entire listing. The cause is that read paths reuse the check meant for write paths. Both read paths should pass false instead. The check stays in place for the update and delete callers, which probably still pass true, though I want to look over the other getDi callers to confirm that only read paths change.

Setting the flag to false in toDto alone would not be enough, since getDiscoveryItem would still throw before toDto is reached. Changing only getDiscoveryItem would leave toDto failing. Both places need to change, and the comment in toDto gets rewritten to match.

Tests should check three things. A flagged item is returned by getDiscoveryItem. A listing that contains a flagged item still returns every item. Modifying a flagged item is still rejected.